During refinement, the mid-crafting material check in ZhiliaoguwanchengProcedure requires slots 3 through 6 to hold the right contents, but it never looks at slot 7. A player can leave an item in slot 7 and the step still succeeds. Afterwards slots 3 to 7 are all cleared, so an unenchanted item placed in slot 7 is lost without warning. The check should also require slot 7 to be empty, as the sibling refinement procedures are being made to do, so that nothing the player puts there is silently destroyed.

Right now the material test that leads to the `? 1 : 0` result checks slots 5 and 6 for AIR with a count of 0, along with the earlier slot conditions, and it stops there. The code that runs afterwards copies only stacks that carry ben_ming_gu or lian_gu_shi_bao_liu to slot index + 10, then clears slots 3 to 7. The comment above that code even says that slot 7 is not part of the test but is still cleared. So slot 7 can hold anything, the recipe passes, and an unenchanted stack in slot 7 disappears. The other refinement procedures (Erhzuanyuquangu2, Erzhuanshengliangugufang3, Canfengu, Hunfeigu, HuGu2GuFang3, SuanShuiGu) get the same fix, so this one should follow the same pattern for consistency.

The fix I see is to put the slot-7 test into the existing slot-6 clause: AIR item and getAmountInGUISlot(entity, 7) == 0, written the same way as the slot 5 and 6 checks. An alternative would be to stop clearing slot 7, but then enchanted gu in slot 7 would not be carried over as they are now, and the recipe would still accept leftovers there. Blocking the step is simpler and keeps the clearing logic as it is. I also have to update the comment so it no longer says slot 7 sits outside the test.

In the test clause, the new operands sit inside the slot-6 parentheses, so I must check that the grouping still joins them all with `&&`. A test should confirm that an item in slot 7 makes the mid-material step fail, and that an empty slot 7 with correct materials still passes.